The culture screen's fragment is hard to read and maintain. Its view model wiring, banner ad request, scroll calls, Glide memory trimming and view model observers go through short, unclear names instead of the public AndroidX, Google Ads, Glide and Kotlin APIs. Nobody can tell from the code what `e(130)` or `p(0)` does. The sibling fun screen has the same problem and is being cleaned up too. Please make the culture fragment call these libraries by their documented names. Behaviour must stay the same: the same shared view model, banner loading, scroll-to-bottom, scroll restore, go-to-top and low-memory clearing.

Right now the constructor of CultureFragment builds its view model delegate through two calls with unclear names. `androidx.navigation.fragment.b.n(3, …)` wraps an owner producer in a lazy, and `d0_2.r(this, …)` takes the VodFragmentViewModel class plus store, extras and factory producers. The comment says both producers resolve to the fragment itself. So this is the ordinary "view model scoped to this fragment" setup. I want it expressed with `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. For the lazy mode I use `LazyThreadSafetyMode.NONE`, which the standard fragment view model delegate probably uses. I take the unclear integer argument to mean the same thing, since the delegate is only touched on the main thread.

The other call sites follow the same pattern. The banner calls `adsVodBanner.b(new a_2.a_3().b())`, which reads as building an ad request and loading it. That becomes `loadAd(new AdManagerAdRequest.Builder().build())`. On the NestedScrollView, `e(130)` is a full scroll in direction 130, which matches `View.FOCUS_DOWN`, so it becomes `fullScroll(130)`. The one-argument `p(y)` is probably a vertical smooth scroll, so I map it to `smoothScrollTo(0, y)` for both the scroll-position restore with `mScrollY` and the go-to-top click with 0. The x coordinate is always 0 in this layout. In `onLowMemory`, `com.bumptech.glide.b.c(ctx).b()` is Glide's get-instance-then-clear-memory, so it becomes `Glide.get(...).clearMemory()`.

I am not rewriting the producers as inline lambdas, even though the fun screen's old code suggests that shape. The culture fragment already has small named producer classes, so I only give them clearer names. Those are ViewModelOwnerProducer wrapping ThisFragmentProducer, then ViewModelStoreFromOwner, CreationExtrasFromOwner and ProviderFactoryFromOwner. The extras producer still gets `null` as its explicit extras, so it falls back to the owner's defaults as before. The observer adapter becomes ObserverFunctionWrapper. These classes live in or alongside this file, so their declarations and any other users need renaming in step, and I still need to check where else they are referenced.

The view model getters `getEndContents_2` and `getCultureList_2` become `getEndContents` and `getCultureList`. That only works if VodFragmentViewModel exposes those names. I still need to check that, and to make sure the rename doesn't collide with an existing accessor of a different type. `getBroadcastContentsList` is already readable and stays as it is.

Some edge cases must not move. The culture list observer stays bound to `requireActivity()` rather than the fragment, as the comment notes. The end-contents and broadcast observers and the per-adapter `getIsRequestMoreList` observer stay bound to the fragment. The `mIsFirst` flag, the "ALL" default option and the scroll-restore branching are untouched. The ordering inside `post(Runnable)` must also stay: the scroll happens after layout, not synchronously.

A test should pin down these behaviours. The view model obtained by the fragment is the one in the fragment's own store, not the activity's. The banner receives a load call with an AdManagerAdRequest. Tapping go-to-top leaves `svCulture` at scrollY 0 after the smooth scroll settles. Restoring uses the saved `mScrollY`. The scroll-to-bottom path reaches the bottom of the content. A Robolectric or instrumented fragment scenario driving `onLowMemory` can confirm that Glide's memory cache is cleared. Beyond that, compiling the project is the main check that every renamed helper and getter resolves.